The match stats leaders screen crashes when the two teams have different numbers of leaders in a category. Each row shows team A's player next to team B's player at the same rank. If team A has more goal, disposal, tackle or mark leaders than team B, scrolling to a rank that team B lacks throws an index-out-of-bounds error and the app closes. Those rows should still show team A's entry, with team B's side left empty. This matters because uneven leader lists are normal, for example early in a match or when one side has few goal kickers.

In the row binding of PeltaVioAdapter3, each stat section (goals for positions before 7, disposals from 7 to 11, tackles from 13 to 17, marks from 19 to 23) guards only on the size of team A's list, for example teamAGoalLeaders.size > position-1. Inside that guard, both team A and team B are read with get at the same offset. Nothing checks that team B's list is long enough, so when team B has fewer entries the get call on team B's list throws. That is the crash.

The fix is to read team B with getOrNull at the same offset and chain safe calls through shortName, stats and the stat field, giving a null string where the entry is missing. Setting a TextView's text to null shows nothing, which is what I want for the empty half of the row. I could widen the guard to check both sizes, but then team A's player would disappear whenever team B is short, and that hides real data. Splitting each section into two separate if blocks would also work but adds more code for the same result. The null-safe read keeps the existing structure and only touches the team B side. Tackles already uses a safe call on the stat field, so the other three stats now follow the same pattern.

There is an edge case the guard still leaves open. If team B has more leaders than team A, the whole block is skipped, and team B's extra entries never appear. Since the view holder is probably recycled, skipped rows could also keep text from an earlier binding. I am not changing that here, but it needs a look afterwards. The safe calls on stats are probably redundant if stats is non-null, but they are harmless.

A test should bind the adapter with team A having more leaders than team B in each category and assert that no exception is thrown. It should also check that team A's name and value are set while team B's views are empty on the ranks team B lacks. A second case with equal list sizes should confirm that both sides still show the same values as before.